UserSession no longer offers a getToken() method. The session token is now read through a `token` property, so this scan service and the other callers of the old accessor no longer build. The request headers need to keep carrying the session cookie exactly as before.

Right now getHeaders in HandleScanService adds the cloud security headers, then reads UserSession.getToken()?.rawValue, and adds a COOKIE_TOKEN_KEY header. Its value is COOKIE_TOKEN_VALUE_PREFIX joined to that raw value. It then logs only the header names. With UserSession now exposing its token as a Kotlin property, the getToken() call probably no longer resolves. I could add a getToken() shim back onto UserSession, but that leaves two ways to read the same value. Switching every caller to UserSession.token is cleaner. The safe-call on the nullable token stays, so behaviour when there is no session is unchanged.

The same swap is needed across the codebase: the purchase history, collection, email, meals, geo resolver and MTO handlers, the wallet view model, fragments, deep links and PaymentUrl. Several of those also move to Settings.getServerEnv() and PaymentPreferences.instance. A test should check that when a token is present, the cookie header equals the prefix followed directly by the raw value, and that only header names reach the debug log.